TagActivity and the other screens around it carry casts that do nothing: an int result wrapped in an (int) cast, and a cast to AListInfo on elements that the getter already returns typed. These casts clutter the code, and IDE inspections flag them. They should go without changing any behavior.

In TagActivity the image height is computed as (int) applied to DensityUtil.dp(...). That cast is probably redundant, because the sibling screenWidth expression already stores DensityUtil.dp's result in an int with no cast. Further down, the click handler sets the "apk" extra by casting qalistInfo.getAlist().get(0) to AListInfo. That suggests getAlist() is typed as a list of AListInfo and the cast is left over from a raw-list era. It would be worth confirming the declaration in QAListInfo before relying on it. If it really is still raw, dropping the cast won't compile and the fix would belong on the getter instead.

The same patterns show up in MyDialogActivity, where the AListInfo casts can go, and in DialogManager, where lp is already a WindowManager.LayoutParams. I'll clean them up together. The null/empty guard on getAlist() stays untouched, so the empty-list path still puts an empty "apk" string. No test is really needed beyond a successful compile, since the runtime behavior is identical.